The home screen's search refresh still goes through the old `Charsets` text helper. Other screens are moving their text handling onto the shared `me.jzn.core` string utilities, and this dependency is being dropped. The home list should reload with the current search text trimmed, using that shared utility, so the screens stay consistent.

In `FrgHome`, two places clear `items` and call `loadItems`. One is the general reload path. The other is the branch that resets `needsRefresh` so only one reload happens. Both build the query from `searchView.getQuery().toString()` passed through `Charsets.normalize`, and both fall back to null when `searchView` is null. The other input and view classes are switching from their own `Charsets.trim`, `trimText`, `charSequenceToString` and `nullIfEmpty` helpers to `StrUtil.trim`. This fragment is the last user of `textutil.Charsets` here, so I'm moving it to `StrUtil.trim` and dropping that import rather than keeping a separate normalisation helper alive for one screen.

I'm not sure that `normalize` did only trimming. It may have collapsed inner whitespace or mapped an empty result to null. So I need to check what `StrUtil.trim` returns for blank input, and whether `loadItems` handles null and empty the same way, since either could now reach it. A test should pin down that a query padded with spaces reloads the same results as the bare query. It should also cover both call sites, including when `searchView` is null.